The table test class has grown messy and reads poorly. Its imports are in no clear order, the class comment mentions only "Table 5" although the class covers tables, bar tabs, seats and splits, and the split-by-item test sits at the bottom after the helper code instead of with the other tests. The ratio check for splitting one line's quantity into three checks only confirms that the parts add up to 1. It should pin the exact per-check amounts, so a change in how the remainder is rounded or placed fails the test.

Right now the class comment describes the class as covering the tables of the sample menu, "Table 5" on the order screen. The tests do much more than that. They drive the "Tables" screen (10) and the table function screen (1000), hold checks with "Print Check", and exercise bar tabs, seats and splits. Someone looking for where split behaviour is tested would not find it from that one line. I want the comment to say what the class actually covers and how the screens are reached, so a reader can match a test to the menu without tracing every press call.

The imports have drifted. The JUnit assertEquals static import sits above the SaleTest ones, with a stray blank line between them and assertTrue. android.content.Intent is out of order among the android imports. java.math and java.util come before the org.junit block. The project imports are unsorted, with socketio, tablegroup and utils mixed in around db and table. I will put them in a steady order: static imports alphabetically, then android, then org, then java, then the project's own packages sorted. This is purely cosmetic, but it keeps later edits from producing noisy import churn.

splitByItemMovesTheSelectedLineToTheSecondCheck currently lives at the end of the class, after a helper that wraps a checked exception in an AssertionError. The helpers belong at the bottom, and the tests belong together. I will move this test up so it sits just before changeTableMovesTheCheckAndTableFirstMarksIt. Its body stays exactly as it is. It rings up two items, sends with 2006, opens the function screen with press(sa, 6, 0), chooses "Split by Item" (2512), enters 2 in the count dialog, and waits for the split list to show two checks. Then it selects position 1, the Ham Sandwich line, taps the second check, and asserts three things: the new current order's first line is Ham Sandwich, its total is 8.0 + 1.20, and the original order keeps one line. Moving it changes no behaviour. It only makes the file easier to read.

The real gap is in the getRatio test. For 10.0 split three ways it already asserts the exact string "3.33 3.33 3.34". For 1.0 split three ways, which is the case used when one line's quantity is divided into three checks, it only asserts that the three BigDecimals sum to 1.0 within 1e-9. That passes whether the extra cent lands on the first or the last part, and it would pass for other uneven splits as long as they summed to 1. I will call getRatio(1.0, 3) once, keep the result, and assert "0.33 0.33 0.34". That matches the convention the 10.0 case already pins: the remainder goes on the last check. It also checks the scale of each part through toString, which the summed double comparison ignored.

Another test elsewhere now expects 29 buttons on main screen 1 instead of 28. That probably reflects a change to the sample menu data. It affects nothing here, but it is a reminder that this class depends on the sample menu's button numbering, such as 101, 103, 2006 and 2512.

For the tests themselves, the only semantic tightening is the exact quantity split. The split-by-item test should keep passing unchanged in its new position, since it sets up its own order from the order screen and does not depend on the tests around it.